Tag-type checks in the personal preference screen and the tag adapters compare `SongListTag.type` against the bare literal 1 to mean "scene tag". The magic number is unclear and easy to get out of sync. The scene type should be referred to by a single named value on `SongListTag`, with selection, indexing and expansion behaviour unchanged.

Right now `TagSelectionCallback` in `PersonalPreferenceFragment` uses `tag.type == 1` three times. `onTagSelectionChanged` uses it to route ids into `sceneTagIds` or `styleTagIds`, `isTagSelected` uses it to pick which set to check, and `getTagIndex` uses it to choose which list to look up (the result is one-based). `SongListTagAdapter` and `TagItemAdapter` repeat the same literal in `setExpanded(item.type != 1)`, so scene tags start collapsed. Nothing ties these five sites together, and a reader has to guess what 1 means.

I'll give `SongListTag` a scene-type constant, `TYPE_SCENE`, with value 1, and replace every literal with it. An enum or sealed type would be cleaner, but `type` is probably an Int that comes from parsed data, so a constant keeps the field and any serialization as they are. Anything that is not the scene type still falls to the style branch, just as before. I should search for other `type == 1` comparisons on `SongListTag`, for example in `convertSceneSongTag`. A test should check that a tag with type 1 goes into `sceneTagIds` and starts collapsed, and that other types go to `styleTagIds` and start expanded.